Dimension lookups in the UI code are split between two near-identical helpers on CommonUtils, getDimensionPixelSize and getDimensionPixelSize2. This keeps sizing inconsistent and confusing. Every call site, including the map full-screen toggle, should use the single standard helper so pixel sizes resolve one way everywhere.

In ContainerMapView, the pull-icon branch passes CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_200) to MapFullScreenUtils.toggleFullScreen, together with pullHiddenViews, pullBaseHeight and pullVisibleViews. The same variant is called in FilterPop, the required-field markers in the form views, the popup offsets in the contact fragments, TimeFilterView, SelectMyLineRoadPageActivity and the BaseFragment toolbar height. It is unclear why a second variant exists. Keeping both invites drift. I will move every caller to getDimensionPixelSize, since that is probably the canonical helper, rather than keep the duplicate alive next to it.

Before switching, I need to check that both helpers return the same pixel value for a px dimension. If they round or scale differently, the qb_px_200 argument to toggleFullScreen, the max height in FilterPop and the marker bounds would shift on screen. The other arguments to toggleFullScreen stay exactly as they are. Other callers outside these files still need a search. Once none are left, the duplicate can go. A test should check that qb_px_200 and qb_px_5 resolve to the same pixels as before, and that the full-screen toggle still uses that height.